Three problems in the web page screen need fixing. First, tapping a link on an https page that leads to a plain http page shows the "unsafe access" message, but the WebView still goes on to load the page. Second, making a preview image, either of the whole page or of the current view, measures and draws the WebView from the background capture work rather than the main thread. WebView does not support that, and it can fail or behave unpredictably. Third, if a whole-page capture fails or is cancelled partway through, the next preview shows only the few images that were saved before the failure. It should rebuild the full set.

The http-link problem is in the client's shouldOverrideUrlLoading. For an "http://" URL it stops loading, shows unsafe_access_to_website, and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the block does nothing. The method has to return true so the view treats the URL as handled. The stopLoading call and the message stay as they are.

The capture problem affects both image paths. In the whole-page path, webView.measure, getMeasuredHeight and getMeasuredWidth run on whatever thread calls it. So does webView.draw(canvas) inside the page loop. createImageFile does the same, and it also reads getScrollY for the translate. Since the completion code posts back with runOnUiThread to dismiss cancelTaskDialog, the capture probably runs on a worker thread. That means the WebView is touched off the main thread. One option is to move the whole capture onto the main thread. That would also put bitmap allocation and JPEG writing there, which would freeze the screen, and the cancel dialog would stop responding. I prefer to keep the heavy work on the worker. Only the calls that touch the WebView move over, through a helper that posts a Runnable and blocks until it finishes.

For that helper I wrap the Runnable in a FutureTask, hand it to runOnUiThread, and call get(). This is better than a CountDownLatch because an exception thrown during measure or draw comes back as an ExecutionException. I can then turn it into a false return instead of hanging or failing silently. An interrupt also returns false. If the helper is ever called on the main thread, runOnUiThread runs the task right away, so get() returns without deadlock. Measured values come back through a small final int array. The Canvas becomes final so the Runnable can use it. In createImageFile the translate by -getScrollY moves into the same Runnable because it reads WebView state. In the all-page path the per-page translate and the scale use only the output size and the measured values, so they stay on the worker.

The stale-preview problem sits in the completion Runnable. previewFileList keeps whatever entries the run added before it stopped. The next preview then probably sees a non-empty list and reuses it, which shows only the first image. The fix is to clear previewFileList whenever successFlag is false, before the isCancelled check, so cancelled runs are covered too. I still need to check how the next preview decides whether to recapture. Clearing the list should be enough if that decision depends on the list being empty.

Edge cases follow from the new false returns. A failed measure must abort before scaleRate divides by the width. A failed draw must abort that page's loop the same way an early cancel does, so no half-drawn bitmap gets written. The OutOfMemoryError catch in createImageFile stays in place around the rest.

The tests need to cover all three. For the link case, calling shouldOverrideUrlLoading with a plain http request from an https page should return true and show the message. This needs the request builder in the support-pages test to become package-visible. For threading, a custom background drawable on the WebView can record whether draw ever runs off the main looper. To force a failed capture, a directory in the way of the second image file makes the write fail. The test then expects failedToMakePreviewImage, removes the blocker, previews again, and expects all four images in the preview grid.